The main tab bar slides by the wrong distance. The badge layout slides sideways but is given the bar's height. The plain layout slides down but is given the bar's width. So the bar does not move fully out of view, or moves too far, and anything sized by the bar's height is off. Each slide should use the dimension it moves along.

ColorLambda is the tab bar's draw-with-content block. It unpacks the packed size from DrawScope2, writes one dimension into an int state, then draws the content. Kind 0 writes the low 32 bits into first, and kind 1 writes the high 32 bits into second. Compose packs width in the high half and height in the low half, so kind 0 records the height and kind 1 the width. The readers need the opposite. The badge layout translates on X by first, so it needs the width. The plain layout translates on Y by second, which MainActivity also reads as bottomBarHeight, so it needs the height. The mini player's bottom padding now uses bottomBarHeight as well, so a wrong value there misplaces it too.

I keep the states and kinds as they are and only swap which half each kind unpacks. I also fix the class comment so it says which axis each layout slides on. Renaming or reordering the fields would ripple into every reader for no gain. The truncating float-to-int cast stays the same, and before the first draw the states keep whatever they held.

A test should draw each kind with a non-square size. It should check that kind 0 puts the width into first, kind 1 puts the height into second, and the other state is untouched.